The test host treats a finishing activity and SurfaceView visibility in screenshots differently from the rest of its code. A finishing activity should be shut down through the host's normal close path. Surface content should be composited only when the host itself considers the view visible, so captures match what users see.

Right now seguir_actividades checks whether actividad() is finishing and, if so, calls controlador.pause().stop().destroy() inline. That is a separate teardown path from the host's own closing routine. I want it to go through cerrar() so any extra cleanup that routine does is not skipped. I need to check that cerrar() exists and is safe to call at this point. It must not reset controlador or clear state that the rest of seguir_actividades still reads, such as the next started Intent and the later pause().stop() for a non-finishing activity.

In the screenshot routine, SurfaceView frames are drawn over the canvas whenever vista.isShown(). isShown walks the visibility flags up the hierarchy and also requires the view to be attached, so it can disagree with the visibility check the host uses elsewhere. I'll switch to se_ve(vista) so both paths share one definition. I still need to confirm what se_ve checks. A test should pin down both things: a hidden or non-visible SurfaceView leaves no pixels in the capture, and finishing an activity runs the full close path.